The local variable in the picture popup click listener that holds the channel's display name is called `maptypdesc`. That name is cryptic and does not match the bundle key `pictypename` it feeds. The value should carry a clear, readable name so the channel-to-name mapping is easy to follow. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

Right now the listener parses `cid` from the map and defaults the display name to "云图". A switch then overrides it for ids 6, 7, 8, 9, 11, 12 and 13, and any other id keeps the default. The result is later put into the detail bundle under "pictypename", next to "id" and "cid", before `PicDetailActivity` starts. The only issue is readability: `maptypdesc` reads like "map type description" and hides the fact that it is the picture channel's name. I'll rename it to `picTypeName`, which matches the bundle key. I'm keeping the switch as it is rather than reworking it into a lookup table, since the goal is a pure rename and the existing comment already documents the default and the parseInt failure on a non-numeric cid.

The rename touches the declaration, each case assignment and the `putString` call. Missing one would fail to compile rather than misbehave. Nothing outside the method refers to the local. A test, if any, should check that cid 6 still yields "风情" in the bundle, and that an unlisted id still yields "云图".